In the feedback detail screen, an attachment that is not an image or media file cannot be opened. The detail lists stored attachments by their remote address, and tapping one such as a text memo tries to open a local file that does not exist, so the author or a reader gets nothing useful. A tap on a stored non-image attachment should fetch the file and then hand it to the system viewer with the right type, just as locally added files are opened. The detail test should cover a feedback that has both an image and a text attachment.

In FeedbackAddFileItem the click handler on an attachment branches by kind. Images go to ImageDialogUtil and media go to a PlayMediaView dialog. Everything else falls through to OpenFileUtil.openFile(activity, file). That works when the item was built from a file picked on the device. In the detail view, though, the item's "path" is a remote address. The file object is then only a name with no local content behind it, so opening it cannot show anything. Images escape this because the image dialog probably loads straight from the URL. Documents do not.

My fix is a new branch ahead of the fallback. When the path starts with "http", I show the progress dialog and call FileUtil.downFile with the path and file.getName(). When the result code is 200, I open the local file at the returned "path" through OpenFileUtil, so the MIME type is still resolved in one place. Any other code shows a toast with the returned "message". I prefer this to putting a download inside OpenFileUtil itself. That utility deals only in local files and is probably used elsewhere. Also, only this item knows whether it is showing stored or freshly picked attachments. The fallback stays in place for local picks. Whether the progress dialog is dismissed on both outcomes of downFile still needs a look at FileUtil.

The test feedbackDetailForReaderAndAuthor now uploads two objects, shot.png and memo.txt, under the same feedback prefix. It sends them as octet-stream bodies, so the type that is checked later must come from the extension and not from the upload. It then submits the keys as one comma-joined string. The trailing comma must be tolerated by whatever splits the keys. I expect it is, but the count assertion will show it. The detail should now list two entries in outItems. Tapping the first must still show ImageDialogUtil.dialog. Tapping the second must start an ACTION_VIEW intent of type "text/plain", which waitForStarted picks up after the mock OSS server serves the download.

I also tidy up. FeedbackAddFileItem and assertArrayEquals are no longer used in the test, so I drop those imports. FileUtil needs importing in the item class.